The stream session class is hard to follow because its names do not match what it does. The two frame queues and the two worker threads are named as if they were for receiving and sending, but they carry video and audio. `resume()` actually pauses playback. `sendRequest` sends a talk request. The channel's keep-alive setter actually disconnects. The control-server connect path labels its arguments so that a camera id and a user name are easy to swap. I want every name to describe its real behaviour, with nothing changing at runtime, so callers stop guessing.

At present `StreamSession` creates two `FrameQueue`s, `recvQueue` and `sendQueue`, and hands them to `SessionClient` in that order. After the first response, `ConnectThread` gives `recvQueue` to a `DecodeThread` and `sendQueue` to an `AudioDecodeThread`, storing them as `readThread` and `writeThread`. Nothing is being sent through `sendQueue`: the first queue feeds video decoding and the second feeds audio. The read/write naming makes every reader think about a direction that does not exist.

The method names have the same problem. `resume()` calls `readThread.pause()` and `writeThread.requestStop()`, so it pauses. `sendRequest` installs a listener and sends the type-25 command, which `PlayView.startTalk` uses to start talking. `stopAll` calls `channel.setKeepAlive(true)` and then nulls the channel, and `ConnectThread` calls `setKeepAlive(false)` after a missing ack or repeated timeouts. In every case the call is a disconnect, and the boolean means something like "done for good" rather than keep-alive. `CommandClient` has the same shape under the name `setReconnect`. The `CommandBuilder` methods `buildCommand5`, `buildCommandType25` and `buildCommandType26` only name a number, not the control, talk-request and heartbeat messages they build.

The `connectViaControl` signature deserves the most care. Its fourth parameter is called `nodeId`, but `ConnectTask` uses it for the server selection and as the login name in `queryCamera`, so it is a user name. The third parameter, `sxtId`, ends up as the camera id. `PlayView`'s five-argument `startPlay` calls its own third and fourth parameters `nodeId` and `cameraId` and forwards them positionally. That means its "nodeId" lands in the camera slot and its "cameraId" in the user slot. I will keep the argument positions exactly as they are and only rename the parameters, so `PlayView` reads `cameraId, userName` and `ConnectTask` holds `userName` and `cameraId`. Reordering the parameters instead would silently break every existing caller, which is worse than a rename.

I prefer a straight rename over keeping the old names as deprecated aliases. Almost all callers are inside the project: `ConnectThread` and `ConnectTask` reach into package-level fields directly. Aliases would leave two names for the same queue or thread, which is the confusion I am trying to remove. The cost is that `resume()` becomes `pause()` and `sendRequest` becomes `sendTalkRequest`, both public. Any other caller of those two methods still needs a look and an update. I am deliberately leaving `pauseRead`, which signals a frame on the video thread, and the error codes untouched, because this work should change no behaviour.

The rename also has to reach other files. `SessionClient` needs its `setKeepAlive` renamed to `disconnect`. `CommandBuilder` needs the three builders renamed. `CommandClient.setReconnect` becomes `disconnect`, with its `onSessionClosed` caller updated. I will fix the `ConnectThread` comments that mention `setKeepAlive` and drop the unused `StreamSession owner` local that shadows the field. `PlayView`'s three video fields, with their video comments, should also be replaced by audio fields while I am there.

Tests should fix behaviour, not names. `pause()` must still call `pause()` on the video thread and `requestStop()` on the audio thread, and must tolerate either one being null before the first response. `stopAll` must still disconnect with true and clear the channel. The first queue handed to `SessionClient` must be the one given to `DecodeThread`, and the second the one given to `AudioDecodeThread`. `connectViaControl` must pass the user name into `ConnectTask`'s user slot and the camera id into its camera slot, matching the old positions exactly.